The malice fluid lake feature setup casts the registered malice fluid entry to a block when it builds the lake's fluid provider, and it imports a type only for that cast. This is clutter. The setup should read cleanly, and the lake should still generate exactly as it does now.

When the static setup of MalicefluidFeature builds CONFIGURED_FEATURE, it passes BtowAddtionsModBlocks.MALICEFLUID.get() to BlockStateProvider.m_191382_ with an explicit (Block) cast. That cast is the only reason the Block import exists. If the registry object's get() already returns a Block or a subtype of it, the cast adds nothing. Dropping it and the import leaves the Configuration unchanged: the fluid provider is still the malice fluid block and the barrier provider is still Blocks.f_50016_.

I only want the cast gone if the compiler can confirm the types line up. So I still need to check how MALICEFLUID is declared in BtowAddtionsModBlocks and what its generic type is. If it holds something broader than Block, removing the cast will fail to compile and I will have to revisit it. The placement modifiers that follow, with the 32 cap on the downward scan and the biome check last, stay as they are. Building the project is the main check. Ideally a world-gen check would also confirm that the lakes still show up with the fluid in them.